The default bottom bar on the material (album) select page is out of step with the APIs it relies on. Its page-config override, click reporting, tracking event fields, result broadcast, item path and label-string lookups all refer to members that don't match what the album API, event bus and tracker currently provide. The view should build and behave correctly again: forward the page config to its parent, report the chat and comment click points, post the chosen items' URIs to listeners, and show the right "go next" label for each source.

Right now `setPageConfig` overrides the base method but hands the config to `super.setConfig`, not to the parent's own `setPageConfig`. Whatever the parent does with a page config probably never runs through this path. The rest of the class has the same kind of mismatch. It calls `NativeEventReporter.reportNativeClick`, builds a `TrackEvent` with `Source.NATIVE`, `extra` and `attributes`, posts through `app.bus.EventBus`, falls back to `item.path2` for the file URI, and pulls label strings from `ColorResolver` or `ResourceUtils`. The names I am moving to are `reportNativeEvent`, `TrackEvent.TrackSource`, `pageName`, `params`, `RxBus`, `item.path` and `context.getString`. The current names disagree with these, and with each other too: two different string helpers are used for three labels.

I will fix each call site against the current API. `setPageConfig` calls `super.setPageConfig(config)` before storing `pageConfig`. That keeps the parent's handling intact and leaves the local `minSelectCount` logic as it is. Both click reports become `reportNativeEvent` with the same point ids (89639 and 89655), element names and `CLICK` action. The synchronized tracker block keeps point id 89655 and element `feed_next_step_button`. It moves to `TrackSource.NATIVE` and sets `pageName` to null where it used to clear `extra`, and the attributes go into `params`. I am not redesigning the reporting, only matching the field names. Whether `pageName = null` means the same thing as the old `extra = null` still needs a look at `TrackEvent`.

For the result, I post `DefaultImageResultEvent` through `RxBus` and wrap the mapped list in an `ArrayList`. The event probably expects a concrete `ArrayList` rather than the read-only `List` that `map` returns, so I need to check its constructor. The per-item URI still prefers `file.contentUri` and falls back to `file://` plus `item.path` when that is empty. That fallback is the edge case to keep: items without a content URI must still produce a usable file URI, and with `path2` gone I have to make sure `path` is the absolute path. The activity result intent is unchanged. It still carries the items under `album_select_result` before `finish()`.

For the labels, `context.getString` gets rid of the two static helpers and the imports for `ColorResolver` and `ResourceUtils`. It works because a view always has a context. Each resource is still a format pattern filled with `items.size`, so formatting stays as it is. The chat, xybridge and default branches keep their `pageConfig?.source` checks. The separate `config.source == "comment"` check reads from the parent's config rather than `pageConfig`. It only agrees with `pageConfig` if the parent's `setPageConfig` actually fills that config, which is one more reason to forward properly. I'm leaving that check as is.

A test should check several things. Setting a page config reaches the parent's handler. A `chat_album` source reports 89639 and a `comment` source reports 89655. The tracked event carries the native source, the element name and the attributes in `params`. Confirming posts an event whose URIs use the content URI when present and `file://` plus the path otherwise. The button text for each source is the matching string formatted with the selection count. Other callers of the renamed bus and reporter probably need the same update.